Three game test classes (the bridge, features and launch tests) each carry their own copy of the same setup before every test. That setup turns on SoLoader test mode, writes a game .rpk whose only script sets window.started, installs it into the package cache, idles the main looper, and starts the launcher activity with EXTRA_APP and EXTRA_PATH. Because the copies are separate, the game and its script can drift apart between tests. I want one shared way for a test to launch a game at a given path, so every game test sets up the same game.

Today the launch() method in this bridge test does the whole job inline. It calls SoLoader.setInTestMode and builds an rpk file named bridgegame.rpk in the app cache directory, with a manifest of type "game" and a main.js that sets window.started. It installs the file through org.hapjs.cache.f.a(app).a(PKG, rpk) and idles. Then it builds VendorLauncherActivity.Launcher0 with the path "/?level=3" and idles again. GameFeaturesTest and GameLaunchTest repeat this almost line for line. Only the rpk file name differs, and the path is "/" in those two.

I'm moving this into a small testing helper that takes a package and a path and returns the launched Launcher0. It lives next to Rpk and ShadowProgressTicker. A JUnit base class or rule would also work, but the three tests keep different fields and shadows, so a static helper fits better. The main script becomes a shared constant, and GameLaunchTest points its MAIN_JS at that constant so its assertions still match. The path stays a parameter, so this test keeps its level=3 query. The rpk file name now comes from the package name. That is fine because each test runs in a fresh Robolectric cache. The helper idles the main looper itself, so callers get the same state as before.

In this file, the imports for File, Collections, Robolectric and RuntimeEnvironment are no longer used, and Rpk gives way to the helper. The existing tests are the check: they should pass unchanged, with the bridge test still seeing the query path and the view, web view and runtimeInitializer lookups still working after launch.